Calls that report or log things to the backend (account lock reports, error logs, fake MO requests, sharing, call logs and call quality) have no shared place to get their endpoint from. Each caller has to hard-code a path. A single, named list of these endpoints is needed, so the report and log requests all resolve against the file domain in the same way.

Today the Config class holds only the client revision, which comes from BuildConfig.VERSION_CODE. Nothing names the backend's report and logger paths, so code like the token check, which has to log to report/logError, has nothing to refer to. I will add a small enum in Config. Each constant will carry its path under /ReengBackendBiz, and UrlConfigHelper.getUrlConfigOfFile will join domainFile with that path. I prefer this to loose string constants. It keeps the set closed and typed, so a helper only accepts a known endpoint, and the path stays next to its name. Every path starts with a slash and the domain is stored without a trailing one, so simply concatenating them should work. It is probably worth confirming how the domain is configured.

The report helper, and whatever else sends these requests, needs to switch over to the enum. A test should pin down that a token check ends up in the backend's logError log with the msisdn. Checking that alone shows that the LOG_ERROR path resolves correctly.